Menus added to a PanelMenuBar after it has already been sized never show up. They are not painted and clicks on them do nothing, because the bar keeps the sizes it worked out first. Any menu added at any time should appear and respond.

Right now getMinimumSize works out menuDimension once, the first time it is needed, and returns that cached value from then on. The comment there says plainly that menus added later do not change it. So when add appends a new popup to menuList on a bar that has already been measured, the stored sizes still describe only the old menus. Painting and hit-testing probably both read those cached per-menu sizes, which would be why the new menu is neither drawn nor clickable.

I could simply set menuDimension back to null in add and let the next getMinimumSize rebuild it. But paint or the mouse handlers may read the cached sizes without going through getMinimumSize, so I prefer to call calcMenuDimension straight away in add, and only when menuDimension is already non-null. A bar that has never been measured keeps its lazy first calculation, and I update the comment to match. A parent layout may still need invalidating so the new size is picked up, which needs a look. A test should measure the bar, add a menu, then check that the minimum width grows and that a click over the new menu's area opens it.